Uploading usage statistics wipes the whole statistics table when the upload succeeds. Any event recorded while the upload was in flight is lost without ever being sent. After a successful upload, only the records that were actually sent should be cleared. Newer ones should stay for the next upload.

Today setEmpty deletes every row in the statistics table with no condition. ControlDb builds the upload payload by walking a cursor over the table, and the network call happens after that. Anything inserted between the read and the success callback gets dropped along with the uploaded rows. I'd rather not clear the table at read time, because a failed upload must keep everything. Reading and deleting inside one transaction also doesn't help, since the network call sits between the two steps. The simplest fix is to remember the id of the last row ControlDb read, as a readId field on the manager, and delete only rows with id <= readId. This assumes ids only grow, which probably holds for an autoincrement key but is worth a look in the table definition.

One edge case: when nothing is read, readId stays at its previous value, so that deletion removes nothing new. DetailTest currently calls setEmpty as a "wipe everything" helper. It has to delete the table directly instead. A test should insert rows, build the payload, insert another row, call setEmpty, and check that only the late row remains.